In the chat room theme screen, choosing a bag background and saving can apply the wrong bag item, or send "0". The item used should be the one whose background matches the selected theme. This matters because users see or consume a background they did not pick.

Right now, when a bag background is applied, I find the selected theme's position in defaultThemeAdapter.items by comparing each item's key to selectedThemeKey. I then treat that same position as an index into bagItemList and send that item's id to bagViewModel.useBagItem, or "0" if nothing is there. Nothing ties the two lists' order together. The adapter may hold entries with no bag item, or be ordered differently, so the index can land on an unrelated item. Using it is fragile.

Instead, I'll look up the bag item whose room_background_extra_info?.key equals selectedThemeKey and fall back to "0" when nothing matches. The idx != -1 guard stays as it is, so a key missing from the adapter still skips the call. If two bag items share a key, the first one wins. A test should use an adapter order that differs from bagItemList and check that the sent id is the one whose key matches. It should also check that "0" is sent when no bag item carries that key.